The file now relies on experimental kotlinx.coroutines APIs, and the compiler flags those usages with opt-in warnings or errors. The file should build cleanly and treat the experimental API as a deliberate choice, as it already does for the internal coroutines API.

The file already opts in at file level to InternalCoroutinesApi and suppresses INVISIBLE_REFERENCE, because it works directly with CancellableContinuationImpl and related internals. It also uses Channel, ReceiveChannel, CoroutineStart and CoroutineScope. Other changes going in with this one probably add calls to coroutine APIs marked ExperimentalCoroutinesApi. Without an opt-in, each call site produces a warning, or an error under stricter compiler settings. The fix is to add ExperimentalCoroutinesApi to the existing file-level OptIn next to InternalCoroutinesApi and import its annotation class.

I could annotate only the individual functions that touch experimental API. But this file already handles the internal opt-in once for the whole file, and a single file-level opt-in keeps the header consistent. Whoever reads the file sees up front that it depends on unstable coroutine APIs. A test adds nothing beyond the build itself: the file has to compile with no opt-in diagnostics, and its existing coroutine behaviour should not change.